The order repository's response callbacks are hard to read. Inside each onResponse handler, the parsed JSON reply is stored in a new local also called response, which hides the HTTP response parameter partway through the block. A comment has to warn readers about this. The catch clauses use the fully qualified java.lang.Exception, and the bank-card SMS confirmation handler checks a nullable code with an extra local and an explicit null test. The handlers should read plainly, with no shadowed names, while success and failure reporting stays exactly the same for every reply.

In this repository, each enqueue callback's onResponse reads response.body()!!.string() into result and logs it. It then declares a new val response holding the Gson-parsed object, either OrderUrlData or ApiResponse. From that point on, response means the parsed reply, not the Retrofit response. The H5 order handler even carries a comment explaining the switch. The native Alipay order handler and the bank-card SMS confirmation handler do the same thing without the note. Kotlin allows this shadowing, but it warns about it, and a later edit that wants the HTTP status could easily pick up the wrong object.

The fix is to give the parsed object its own name. I am calling it entity, since UserRepository's upload path already uses entity for a Gson-parsed body. The code == 200 checks and the onSuccess and onFailure calls then read from entity, and the comment about response changing meaning goes away. I considered renaming the outer parameter instead, but it comes from the Callback interface signature and is used right above. Renaming the inner local is the smaller, clearer move. In Kotlin, the catch types can be written as plain Exception, which is the same type as java.lang.Exception, so that part is cosmetic.

The SMS confirmation handler needs care. It parses into ApiResponse, whose code is nullable there. It currently copies code into a local and tests code != null && code == 200. In Kotlin, comparing a nullable Int to 200 with == is null-safe, and a null code compares unequal. So entity.code == 200 keeps the rule in the existing comment: a reply without a code is treated as failure and goes to onFailure(entity.msg). The exception path is unchanged too. A null body still throws on the !! and lands in the catch, and a JSON parse error does the same.

Tests should cover each of the three handlers. A body with code 200 should call onSuccess with data and msg, or just msg for the SMS handler. A body with a different code should call onFailure with msg. For the SMS handler, a body with no code field should also go to onFailure. In every case hideLoading should run on the main thread before the callback. Similar shadowing in other repositories probably deserves the same cleanup, but that needs its own look.